When the video template selection screen is closed while a template is still loading, that background work carries on. On completion it calls playIndex and dismisses the dialog against a destroyed screen. This can crash or leak the activity. Work started by the screen should stop when it is destroyed.

Right now the chain inside SelectVideoTemplateActivity loads a template on Schedulers and observes on AndroidSchedulers. Its final step calls playIndex(currentIndex) and dialog?.dismiss(). It ends with subscribe(RxKtSchedulers.getObservable()), and the activity never keeps the resulting subscription. So nothing stops the callback once onDestroy has run. The likely result is a touched dead view or a window-leak error from the dialog, and the activity is held until the work finishes.

I'll give the activity a CompositeDisposable and dispose it in onDestroy. Because subscribe is handed an observer, it returns nothing I can store. I probably don't want to change what RxKtSchedulers.getObservable() does, so I'll grab the Disposable through doOnSubscribe and add it to activity.disposables. The chain sits in code that reaches the activity through an `activity` reference, so the field must be reachable from there. Disposing is final, so any subscription added after destroy is dropped right away, which is what I want. A test should finish the activity mid-load and check that playIndex and dismiss never run afterwards.